When a photo is saved to the gallery, the ParcelFileDescriptor opened for the new MediaStore entry is never closed. Repeated saves leak file descriptors, and the write may not be fully released before the item is marked as no longer pending. The descriptor should always be closed, even when writing fails.

Right now saving inserts a MediaStore row, opens a ParcelFileDescriptor for that uri in "w" mode, and wraps its FileDescriptor in a FileOutputStream. The bitmap is compressed as JPEG at quality 100, then the stream is flushed and closed. Closing that stream does not close the ParcelFileDescriptor, so the descriptor stays open until it is garbage collected. After that the code recycles the bitmap, clears the values and sets IS_PENDING to 0 while the descriptor may still be held.

I'll put the stream work in a try block and close parcelFileDescriptor in a finally. That way it is released on normal completion and also when compress, flush or the stream's close throws. A larger try-with-resources rewrite would work too, but this is the smallest change. It leaves the stream handling and the error flow around it unchanged, including where bitmap.recycle sits. A test should check that the descriptor is closed after a successful save and after a failed write, and that repeated saves do not build up open descriptors.